Screens that load data through TaskApi, such as withdrawal config and account info, WeChat bind/update, recharge config and order cancel, daily sign-in, questions, packages and audits, hand their results to observers that update views. Those results are probably delivered off the main thread, which can crash the screen or leave it stale. Results for these screen requests should always arrive on the main thread.

Right now each activity or dialog listener calls AppHelper.subscribe with a TaskApi observable and an observer such as WithdrawConfigObserver, WeChatBindObserver, WithdrawAccountObserver or SignInfoCallback. These observers end up changing views through the presenter. For example, the sign-in code shows a loading dialog right after subscribing, and the observer presumably hides it again. My reading is that subscribe only moves the work onto a background scheduler and does not move delivery back to the main thread, so callbacks can land on a worker thread. I still need to confirm that inside AppHelper.

I could add an observeOn inside every observer, but that repeats the same code across many classes and is easy to forget. I could also change subscribe itself, but other callers may rely on results arriving in the background. So I'll add a sibling helper, subscribeOnMain, which delivers on the main thread, and switch the UI-facing call sites to it: WithdrawalActivity, Recharge, EverydayMoney, DailySign and its view binding, Subject, ToppingPackage, NewcomerWelfare, the TaskCheck screens, the package dialog listeners and UserInfo. The null checks on model and the choice between updateWeChat and bindWeChat stay exactly as they are. Any remaining plain subscribe callers need a look. A test should override the schedulers and assert that each observer's success and error callbacks run on the main scheduler.